In the chooser dialog's grid click handler, the parameters are named `i` and `l`, so it is unclear that the click position is what indexes into `dialogs`. Rename them to say what they hold. Behaviour must stay exactly the same.

The item click listener on `thumbnailListView` takes the clicked grid position and uses it directly to fetch a `ShareDialog` from `dialogs`. It then sets this chooser as the target fragment and shows the dialog under the same tag. The comment above the lookup already says that adapter order and the list must match. With the index named `i`, that link to the grid position is easy to miss, and `l` says nothing at all. I'll rename them `position` and `id`, which are the usual names for `onItemClick`, and use `position` in the `dialogs.get` call.

This is a pure rename of parameters local to one anonymous method, so nothing else in the file needs to change. The row id is still unused. I'm not switching the lookup to use the id instead, because that depends on the adapter's `getItemId`, which I'd need to check first. No new test is needed beyond the existing behaviour: clicking grid item n still shows `dialogs.get(n)`.